The application class no longer builds. It extends a base application class and calls app-open-ad, ad-free-status and launch-helper methods by names that the rest of the project has since dropped or renamed. The app should compile again against the current ad helpers and activity base class. The behaviour should stay the same: the app-open ad appears when the process returns to the foreground, never over an ad's own activity and never for users with ad-free status.

MyApplication extends core.BaseApplication and implements the activity lifecycle callbacks and LifecycleObserver. It records currentActivity only when appOpenAdManager.isShowingAd() is false, calls AppLaunchHelper.instance.initialize() in onCreate, and on returning to the foreground calls showAdIfAvailable on the current activity, but only if it is a BaseActivity and AppDialogs.isAdFree says no. The rest of the project has moved on. Activities now extend app.ui.BaseActivity, AppDialogs exposes isPurchased, and AppLaunchHelper is a Kotlin object, so Java has to reach it through INSTANCE rather than a hand-written instance field. The app-open manager's method names have probably changed the same way, to isShowingFullscreen and showAppOpenAd. That needs checking against the manager class itself.

I will extend android.app.Application directly rather than bring back a base class, because nothing in this file seems to need what BaseApplication added. Before dropping it, I still need to check whether anything casts the application context to it. The guard conditions stay as they are. The currentActivity check still skips the ad's own activity, and the foreground path still shows the ad only to BaseActivity screens that lack ad-free status. Only the names change. A test should confirm three things: foregrounding shows the app-open ad on a BaseActivity for a user without ad-free status, it shows nothing for a user with that status, and currentActivity is not replaced while the ad is on screen.